The language picker only lists fixed languages. Once a user picks one, there is no way to go back to following the device's system language, so the app stays on that choice even if the phone's language changes. The picker should offer an option to follow the system language again, which clears the saved choice.

At present LanguageSelectionViewModel builds its list straight from languages, marking each entry as current when currentLanguage.value equals it. A null currentLanguage, meaning no stored choice, never appears as its own row. So after a choice is made, nothing lets the user return to the unset state. I am putting a system-default entry at the head of the list and marking it when currentLanguage.value is null. I am not overloading one of the real languages, because "no stored choice" really is a separate state. This shifts every language row down by one. In the existing test, "Follow system language" is expected at index 1 and NAMES at subList(2, 7) instead of subList(1, 6).

Picking that entry has to clear the stored language, not store the current locale. How the click is handled, and what the other LocaleManager and AppCompat code does with a null locale, probably still needs a look. The new test picks "Deutsch", then "Systemsprache verwenden", and checks that the title reads "Change language" again, that "English" is marked, and that storedLanguage() is null.